The BMI on the my-weight screen breaks on devices set to a locale that uses a decimal comma, such as German. Formatting the value and parsing it back fails there. The screen should show the same BMI, e.g. " 35.2", whatever the device locale is.

WGTabMyWeightActivity rounds BMI to one decimal by formatting with new DecimalFormat("#0.0") and passing the string back through Double.parseDouble. The same pattern appears in both places that compute BMI. DecimalFormat without explicit symbols takes the default locale's separator. Under Locale.GERMANY it produces something like "35,2", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. I could round arithmetically with Math.round(x*10)/10.0 instead, but pinning the format to DecimalFormatSymbols.getInstance(Locale.US) keeps the existing format-and-parse rounding and its behaviour unchanged. It is a one-argument fix in both places.

In WeightScreensTest, after the existing empty-BMI assertions, I switch the default locale to GERMANY. I feed the same reading(4, 160, 900) and assert that the BMI text is still " 35.2". The original locale gets restored in a finally block so other tests are not affected.